The stored preference values in the measurement runtime are read and written through single-letter accessors. A boolean preference is read with b(), a long with a() and written with b(...), and a string with d() and written with e(...). Anyone reading or writing tests cannot tell what a call does without looking up the preference class, and the same letter does opposite things in different types. I want every stored preference to use plain get/set accessors. Callers across the runtime and its tests, including RuntimeTest, should read clearly and use the same vocabulary whatever the value type.

Right now the preference holders on Prefs each have their own single-letter API. startedBefore is a boolean read with b(). firstOpenTime and sessionId are longs: a() reads them and b(long) writes them. allowPersonalizedAds, appInstanceId, activeRollouts and deferredDeepLink are strings: d() reads them and e(String) writes them. So b() means "read" on a boolean preference but "write" on a long one. That is the real hazard, not just ugliness: a reader skimming runtime.prefs.sessionId.b(5L) next to runtime.prefs.startedBefore.b() has to remember which holder type each field is.

The fix I want is uniform naming. Every holder type exposes get() and set(value) with the same meaning. Other names in the code hint at alternatives, such as keeping the letters and adding comments, or adding typed names like getLong/putString. Comments do not help at call sites. Typed names would repeat information the field's type already carries. Plain get/set matches the usual convention, and reads well in a condition like isSessionOver, which becomes now - sessionId.get() * 1000L.

The renaming is mechanical, but the holders are used widely. Prefs.isSessionOver, AppIds.C and Session need updating, and I am also renaming Session's B() to startIfOver while there. DeepLinkState reads deferredDeepLink and startedBefore, so it changes too, and its own methods and field get readable names (runtime, hasDeepLink, startedBefore). The same cleanup reaches nearby single-letter members:
- PendingWork's queue and runner become tasks and runAll.
- The request's id and failure method become id and fail.
- DelayedTask's pending timestamp and method become scheduledAt and run.
- MainThread.j becomes isMainThread.
- The store's database accessor becomes db().
- The first-run time holder becomes firstRunTime.
- The trigger's URI becomes uri.

Comments in DispatchTask that mention the old names need rewording so they stay accurate. Any other callers of the preference holders still need a search across the project, since a missed one will simply fail to compile.

Behavior must not change. get() on a string holder still returns null when nothing is stored; the activeRollouts and appInstanceId assertions depend on that. get() on the long holder still returns 0 for a cleared session id. The default of the boolean startedBefore is whatever it was before. I will not touch the stored keys or defaults, only the method names.

In RuntimeTest the tests are updated, not rewritten, so they keep pinning the existing semantics through the new names:
- After startup, startedBefore.get() is true.
- allowPersonalizedAds reads "false" initially and keeps a stored "true" across a restart.
- firstOpenTime is kept while the GMP app id is unchanged and reset to the new start time when it changes.
- appInstanceId is cleared on that change.
- activeRollouts is cleared without remote config.
- An app instance id change resets sessionId from 5 to 0.

These assertions are the evidence that the rename is purely cosmetic. EventsTest and StoreTest get the matching rename for sessionId, the trigger uri, the database accessor and firstRunTime.